This binding class, like its sibling bindings, calls and overrides its data-binding base class through short, unclear method names (i, h, g, b) and a field-change signature whose parameter order does not match the library's. It should use the base class's real methods and signatures, so it builds against the library and is readable.

Right now the constructor calls i(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls h(). The setter ORs in 0x1, notifies, and calls h() again. The class also overrides g(int, int, Object) and b() as public final. These names probably stand for the base class's root-tag, rebind-request, field-change and execute-bindings hooks. I will use those real names: setRootTag, requestRebind, onFieldChange and executeBindings. onFieldChange takes the Object before fieldId. The overrides become protected final, which matches the base class's visibility. Renaming the calls alone would not be enough, because the override must match the base signature exactly.

The dirty-flag logic stays the same. The comment in invalidateAll that refers to b() should refer to executeBindings() instead. The sibling bindings need the same renames. Where they call f(root, n, ...), they need mapBindings, which also takes the bindingComponent. A test should pin down two things: a new binding reports pending bindings, and executing them clears that.